The archive manager's fallback state transform no longer builds against the rest of the app. It depends on layout constants from the birthday profile and role detail screens. It also sets a settings field that is probably gone. And it assigns the limit-reached dialog in a way the dialog type no longer accepts. Archive management (at most three saves) needs to compile again and keep showing the limit notice when a user tries to add or copy past the cap.

Today, `ArchiveFallbackTransform` switches on `stage` and mostly casts its argument and returns Unit. A few stages do real work. Stage 4 replaces any open dialog on `ArchiveManagerState` with `ArchiveLimitReached`. Stage 9 copies `SettingState` with `isSubmitGender = true`. Stages 10, 25 and 28 evaluate `toolbarGap` or `VoiceBubbleHeight` after the cast and discard the result. Those two reads do nothing, yet they tie this class to `ui.profile.birthday` and `ui.roledetail`. So any rename or removal there breaks the archive screen.

The view model now dispatches `ArchiveFallbackTransform(4)` when the archive list already has three or more entries, on both add and copy. It also uses stage 0 to clear the dialog. Stage 4 must therefore produce a value of the dialog type that `ArchiveManagerState.activeDialog` now holds. That type no longer comes from the `dialog` package. `ArchiveLimitReached` is probably a class with a shared `INSTANCE`, like `NewArchiveAction.INSTANCE`, so I assign that instance rather than the bare name. For stage 9, `SettingState` probably no longer has `isSubmitGender`. The settings view model is being reworked, and `loading = true` seems to be the matching flag, but I should confirm that field exists. I'll drop the unused constant reads and their imports instead of recreating the constants locally. The casts stay, so a wrong argument type still throws.

A test should pin three things down. Stage 4 sets `activeDialog` to the limit instance no matter which dialog was open. Stage 9 sets `loading` to true. Stages 10, 25 and 28 still throw on a mismatched type and otherwise return Unit.